In the batch format converter screen, tapping an output-format chip does nothing today: the chosen format is not remembered and the chips do not show which one is selected. Tapping a chip should select that format and refresh the chips so the choice is visible.

CategoryClickListener is a Callback that holds a target and an int value and dispatches on a case number. Case 15 sets ImageFocusCutoutActivity's filterMode. Case 19 applies a rounded-corners preset and then calls updatePresetSelection, updateInfoBadge and renderPreview. Nothing handles the format chips in BatchFormatConverterActivity, so their clicks are not wired to anything that stores the choice. I am adding case 23 to this same switch rather than writing a new listener class, because the chips need exactly the existing target-plus-value pair. The case casts the target to BatchFormatConverterActivity, writes value into selectedFormat, and calls refreshFormatChips. It ends in break so it does not fall into case 15 below it.

Other changes follow from this. The activity probably still needs selectedFormat to be a field this listener can reach, and refreshFormatChips to be callable from here. Where it builds its chips, it must create this listener with case 23 and each chip's index. I also update the class comment to mention case 23. A test should tap each chip and check that selectedFormat equals that chip's value and that only that chip looks selected afterwards.